In StockReservationPerGrade the quantity fields have mixed types. qtyNonUnique and qtyNonUniqueOrdered are long, but the other reserved, ordered, direct-issue and sum quantities are int. The stock service is being rebuilt on a new data layer, and that layer reads quantities and sums as long. It cannot fill this object without narrowing casts, and a cast could quietly cut off large values. All quantity fields should be long, so values loaded from the stock tables pass through unchanged and callers see one consistent numeric type.

Today StockReservationPerGrade is a plain persistent bean with fields, getters and setters. Two quantities, qtyNonUniqueOrdered and qtyNonUnique, are already long, as is locationID. The rest are int: qtyNonUniqueOrderedDirectIssue, qtyNonUniqueReserved, the four qtyUnique* fields, and the two sums, sumQtyNonUnique and sumQtyUnique. The mix has no obvious reason. It looks like an accident of when each field was added, not a choice about value ranges.

It matters now because StockRoomService is moving onto IPDStockData. That interface exposes loadStockReservationPerGrade and getSumQtyNonUnique, and the latter returns long. The implementation reads scalars through MappedPD.queryLong, so numbers from the STOCKRESERVATIONPERGRADE row will most likely arrive as long. Java does not narrow long to int implicitly. With the current setters, the loader would need an explicit cast for every int field. That cast would silently wrap any sum that outgrows the int range. A sum over many locations or transactions is exactly the kind of value that can grow, so I want no narrowing step anywhere between the database and the object.

One alternative is to keep the int fields and cast inside the loader. That keeps the bean small but hides possible truncation in the data layer, and the bean stays inconsistent. Another is to have the data layer return int for these columns. That goes against the queryLong helper it is built on and against getSumQtyNonUnique already being declared long. Widening the bean is the smallest move that makes the types line up. It touches only field types and accessor signatures. Names, and the persistent identity through PersistentObject, stay as they are.

Callers need care. Every caller that passes an int into a setter still compiles, because int widens to long. The risk is in reads. Any code that does something like int x = srpg.getQtyUniqueReserved() now fails to compile, and I need to find and fix each of those rather than cast them back down. Some IPDStockData methods, such as addStockQuantity, addToNonUniqueQuantity and the FIFO methods, take int quantities. Where a value from this bean feeds one of them, I have to decide per call whether a narrowing there is acceptable or whether the parameter should widen too. The new StockRoomService probably does this arithmetic, so it needs a look. If the entity is also mapped by an ORM descriptor or copied into a DTO, those types should match the long fields. I still need to check whether such a mapping exists.

Behaviour should not change for values inside the int range. Default values stay zero. Arithmetic on mixed int and long operands promotes to long, so existing expressions keep their results. The same goes for comparisons such as a reserved quantity against available stock. The change only matters at the extremes, where a sum would previously have overflowed.

A test should set each widened field through its setter with a value above Integer.MAX_VALUE and check that the getter returns it exactly. That pins the accessor types and guards against a later revert to int. A second test, against the data layer, should load a reservation row through loadStockReservationPerGrade. It should check that every quantity and both sums are copied over without change, including the qtyNonUnique and qtyNonUniqueOrdered fields that were already long.